Several classes in the guns plugin each keep their own small private helper that turns a blank string into null and otherwise trims it. AmmoRegistry has blankToNull, AmmoSettings has trimmed, and GunSettings has text. These copies can drift apart. The plugin should use the shared core text utility for this normalization, so that ammo matching and settings parsing treat blank or padded values the same way everywhere.

In AmmoRegistry, the ammo-compatibility check normalizes the weapon's ammo itemId and type, and the ammo definition's settings type, through a private blankToNull. It returns null for null or blank input and the trimmed string otherwise. If both weapon values come out null, any ammo matches. Otherwise it matches on an exact itemId or a case-insensitive type. The same logic appears as trimmed in AmmoSettings and as text in GunSettings. The core library already offers ValueUtils.Checks.nonBlankOrNull, so I plan to call that and delete the private copy here and in the sibling classes. This relies on nonBlankOrNull having identical semantics: null for null or blank input, trimmed value otherwise. If it did not trim, padded ids would stop matching, so I'll confirm that before switching.

A test should pin down a few cases. A blank weapon itemId and type should accept any ammo. A padded type such as " rifle " should match "RIFLE" ignoring case. An itemId with surrounding spaces should still equal the definition's itemId. Ammo with null settings and no itemId match should be rejected when the weapon names a type. The Nullable import may still be used elsewhere in the file, so I'll check before removing it.